Gojo's Blue costs only its cast price no matter how long it is held, so a player can keep the pulling sphere up indefinitely for free. Holding Blue beyond its initial window should keep draining cursed energy, so that a sustained Blue carries a real, ongoing cost.

Today Blue charges a single cast cost. In the existing test's setup that cost is 20 when the player has Six Eyes and 40 otherwise, and nothing more is spent while the sphere stays active and keeps pulling. I want a per-tick drain once the hold passes its first 40 ticks. I'm adding it on top of the cast cost, not by raising that cost, because the problem is specifically the length of the hold. The drain belongs wherever Blue's held state is ticked, and I still need to check whether Six Eyes should reduce it the way it reduces the cast cost.

For the test, I first kill the curse_user so no other energy effects muddy the numbers. Then I record the energy, hold propulsion for 60 ticks, and assert that the amount spent exceeds the cast cost by more than 2. A hold of that length goes past the 40-tick threshold, so the margin can only come from the drain.